On the live-scores details screen for a league, if the tournament has no games when the screen opens, it never shows any games. This holds even after a later background download brings them in, and the loading spinner keeps spinning. The prediction details screen behaves the same way. The first download that returns games should fill the list and hide the spinner. Users open leagues before fixtures are published, and they should not have to leave and come back to see the games. A read that fails partway should also not leave the HTTP connection open.

Right now the download task's onPostExecute reads gamesList again from MyApplication under "livescoreGames". It only does anything when liveScoresDetailsAdapter is already non-null, and then it calls refresh on the existing adapter. The adapter is built in onResume, and probably only when the list is non-empty at that moment. So an empty schedule at resume leaves the adapter null, and every later successful download is ignored. Nothing in onPostExecute touches progressBar either, so the spinner stays visible after the first download finishes.

I will hide progressBar at the start of onPostExecute, whatever the outcome. I will then add a second branch for the case where there is no adapter yet, the fragment isResumed(), and the list has games. That branch builds the LiveScoresDetailsReclcyerAdapter, stores it under "adapter", sets the layout manager, item animator and adapter on mRecyclerView, and bumps loadData, which is probably what onResume does on its first fill. I prefer this to forcing a resume or recreating the fragment because it keeps the live view and the timer in place. The isResumed() guard stops a late result from wiring views into a detached fragment. LiveScoresPredictionDetailsFragment gets the same fix with its animation view.

While in the reader, I will wrap the stream reading in try/finally so urlConnection.disconnect() always runs. A non-gzip body makes GZIPInputStream throw, and the connection would otherwise stay open. The exception still propagates to doInBackground as before. LiveMatchesFragment's reader needs the same treatment. That file also reads appTerms without null checks, so I will guard those lookups and the "noInternet1" term too.

A test should open a league whose schedule feed is an empty schedule element and run the fragment's TimerTask. After the next download returns games, it should assert that the RecyclerView adapter holds the expected rows and that progress_live_scores is INVISIBLE.